The quote zone shows large numbers (market value, volume, turnover, share counts) through several separate formatting helpers. They can disagree in units and precision from screen to screen. All of these figures should share one consistent large-number format, so the same kind of value reads the same everywhere.

In this price view, two places build amountText, which actually holds total market value for column D under "总市值". In the first path, dValue is converted from 亿 to yuan by multiplying by 100000000. In the US path, realtimeLongUS.totalMC is multiplied the same way. Both then call formatMarketValue. Elsewhere in the quote zone, the same kind of figure goes through formatVolume, formatNumber, formatDecimal or formatMarketCap, so presentation probably varies by screen. I'm routing all of these through formatCjlNumber, the single large-number formatter, instead of keeping per-view helpers that could drift apart.

The conversion to yuan stays in place, because the formatter still expects a raw number. I need to check that formatCjlNumber handles very large values and non-numeric strings sensibly. Related call sites change alongside this one, and a test should pin down that the same total market value renders identically here and in the other detail views.